The hashtag input screen's code is hard to follow because its names mislead. The style-picker grid is held in variables called vTabCommon, though it has nothing to do with tabs. The position arrows use imageResourceUp even when they point left, right or down, and two margins are called just margin and margin2. There is also a margin value that is computed and never used. I'd like this tidied so the names say what things are, with no change in what the screen looks like or how it behaves.

Right now the activity looks up the GridLayout with id hashtagBoxStyle in three places: the deferred post in setup, fillBoxStyles, and addStyleToContainer. Each local is named vTabCommon, which suggests a shared tab view, not a grid of box styles. fillBoxStyles sizes each cell as the grid width divided by its column count, falling back to a seventh of the screen width when the grid has not been laid out. At the end it selects the first child if no style matched. addStyleToContainer sets padding, a background and a click listener, then adds the view with width-by-height layout params. It also computes wMargin as width / 2, and nothing reads it.

The position builder has the same naming problem. It starts with the up drawables in variables named imageResourceUp and imageResourceUpSelected, then overwrites them with left, right or down drawables depending on the HashTagPosition. So for three of the four branches the "Up" in the name is wrong. margin is OUTSIDE_POSITION converted from dp and goes on the bottom or top edge. margin2 is OUTSIDE_POSITION + 5 and goes on the right or left edge. The names give no hint of that split.

I'll rename the grid local to vStyleGrid in all three methods. I'll rename the drawable pair to imageResource and imageResourceSelected, and the margins to topBottomMargin and sideMargin, matching the edges they actually set. I'll delete wMargin outright rather than find a use for it. The layout params already take width and height directly, and inventing a margin would change the layout, which this work must not do. I'm also not pulling the repeated findViewById into a field. That would be a structural change, and in fillBoxStyles and addStyleToContainer the null check keeps the early return local and obvious. Keeping the lookups as they are keeps this a pure rename.

The edge cases are the ones already in the code, and they must behave exactly as before. A position matching no branch keeps zero margins and the up arrow. A grid that is not laid out still triggers the width fallback. A missing grid still returns early. None of the conditions, arithmetic or drawable choices move, so the StateListDrawable still maps state_selected to the selected image and the unselected state to the plain one.

The same cleanup spreads to related code. MaskMenu.getHashtagItem returns an array, so it becomes getHashtagItems, and its caller in initialize changes to match. HashTagListFragment passes the literal "hashtag_input_edit" as the intent extra key. It should refer to a key constant on HashTagInputActivity instead, so sender and receiver cannot drift apart. I need to make sure that constant exists here with the same string value, or the edit flow breaks. In HashTagManager, several of the HashtagStyle colors are written as negative decimal ints, which hide their alpha and RGB. They read better as 0xAARRGGBB hex. The temporary Typeface local can be inlined. I have to check that each hex literal equals the old decimal. 0xafffffff is -1342177281 as a signed int, and -1 is 0xffffffff, but the other styles need the same check.

There is no new behavior to test, so the goal is a regression guard. The style grid should still fill and preselect its first cell when nothing matches. Each position cell should show the correct arrow and swap it on selection, with the same margins as before. The HashtagStyle enum values should equal the previous integers. Opening a tag for edit from the list should still deliver the item to the input screen through the intent key.